The tag-search result controllers still build rows from old model classes such as StickerItemModel, UgcTagModel and TagUserItemModel. They should build them from the TagStickerModel, DiyTagModel and TagStickerUserModel families instead, and the builder-style setters the controllers depend on have to keep working.

TagStickerModel is abstract and extends H. It holds a sticker, a nullable clickListener that takes a TagSticker?, and a placeholderResId, and its rows are built by TagStickerHolder. A controller can't instantiate it directly, so there is no chainable way to set those fields. The brand controller still uses StickerItemModel, which has background and clickListener setters. I'm adding a concrete TagStickerModel_ subclass. Its chainable setters call onMutation() before they write a field, so Epoxy can catch changes to a model after it has been added. It overrides id(CharSequence?) so the call returns the subclass type. It also supplies tag_sticker_model as the default layout and TagStickerHolder as the holder. I'm not making the base class concrete, because the matching DiyTagModel_ and TagStickerUserModel_ follow this same subclass pattern.

The brand controller's clickItem probably takes a non-null TagSticker, so the caller has to wrap it so that a null sticker is dropped and never passed on. Its background value moves to placeholderResId. A test should check three things: each setter updates the field that bind() reads, a mutation made after addTo is flagged, and a null sticker never reaches the click callback.